If the driver app's notices list holds an entry that is not a JSON object, such as a null, opening the Bulletins tab or looking up an open notice crashes. Such entries should be skipped quietly so the tab still lists and counts the real notices.

The notices array is walked in two places. One loop looks up the notice whose id matches openNotice. The other builds the tab list and counts what is shown. Both fetch each entry with optJSONObject, which returns null when the entry is not an object. The code then calls optString on that null straight away, so one JSONObject.NULL or plain value in the array throws a NullPointerException. I'm keeping optJSONObject and adding a null check in each loop rather than cleaning the array where it is loaded. The loading path probably needs a look as well, but guarding at the point of use covers any source. In the openNotice lookup a null entry just fails the match, so found stays false when nothing valid matches. In the list loop, a null entry is skipped before the kind and tab filter.

A test should put JSONObject.NULL into the activity's notices field, tap Bulletins, and check that the tab still renders and shows the same "2 awaiting your signature" summary. That confirms the bad entry is neither shown nor counted.